The second camera screen does not build against the libraries and project classes it uses. It calls members whose names are unclear and that do not exist on Snackbar, the camera view, the alert builder or the image loader, and it imports dialog and page types that are wrong. Beyond building, two things misbehave. Photos for a cost item are dropped because no visit is attached. A photo that arrives without a visit leaves the capture state locked. The screen should build, capture photos for cost items too, and show the right dialogs and thumbnails.

Right now this fragment mixes real API calls with members whose names are unclear. Snackbar results end in `.V()`. The camera view is driven through `l(...)`, `n()` and `o()`. The permission alert is built from a `c_2.a_2` type using `i`, `g` and `a`. The thumbnail goes through `q_2.g().i(path).d().a().f(view)`. None of these match the surrounding libraries, which are CameraKit, Material Snackbar, AppCompat and Picasso. The neighbouring camera and visit fragments are being moved to the same conventions: `Disposable` from `io.reactivex`, `ConfirmFragment2`, `VisitsHomeFragment`, `getSnackbarAnchor`, `setSubtitleHidden`, and the renamed binding fields. This file has to follow, or it will not compile alongside them.

Most of the work is a mechanical mapping to the real APIs. Snackbar gets `show()`. CameraKitView gets `captureImage`, `onPause` and `onResume`, called in the matching lifecycle methods. The alert uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. Picasso becomes `Picasso.get().load(...).fit().centerCrop().into(thumbnailView)`. For the thumbnail I load `photo.getUri()` rather than the raw path, so Picasso gets a proper URI instead of having to interpret a bare file path. The pages returned by `VisitRepository.findPagesByIds` are now typed as `Job2`, so `markJobsCompleted`, `submitBeforePhotos` and `submitSuspended` change with that. `getVisitsChanged()` is a relay, so it gets `accept(visit)` instead of `onNext`. The binding fields become `cameraButton`, `cameraSecondButton` and `cameraTextView`, and the orientation listener is read through `getRotation()`.

A few call sites change what the user actually sees, so they are more than renames. `openOpsSelection` should show `VisitsHomeFragment` under its own tag, not the waste dialog. After before-photos, the confirmation should be `ConfirmFragment2` under `CONFIRM_TAG`. The only control in the permission-denied dialog is its "Ok" button, and pressing it should open the app settings through `VisitsActivity.openAppSettings`. Checking GPS does not help a user who denied camera permissions. Entering the screen should hide the activity subtitle, via `setSubtitleHidden(true)`. I could keep the old helpers and add adapters around them, but the sibling fragments are already using these names, and a parallel layer would only split the code further.

The real behavioural fix is in `onPictureTaken`. Today it returns at once when `visit` is null. A cost-item session (`tableType == DbTable.costItem`) has no visit by design, so its photos are silently thrown away. It also returns without releasing the capture guard, so the button can stay stuck. I'll let cost items continue without a visit. Any other visit-less session still bails out, but now it clears `captureInProgress` first. One thing still needs checking: the capture path sets `capturing = true` and `onPause` clears `capturing`. I need to confirm that `captureInProgress` is the flag that actually gates the next capture, or that both are kept in step. If not, the early return would still leave the button locked.

Edge cases follow from that. Once a cost-item photo gets past the guard, the later code must not dereference `visit`. The thumbnail and count updates look independent of it, but the save path deserves a look. The final broadcast in the finish handler is already wrapped in `visit != null`, and the submit methods each check `visit` too. The comment there notes that listeners may receive the visit twice. That is unchanged, and listeners should tolerate it.

Tests should cover these points. A cost-item capture with a null visit must reach the save path and update the thumbnail. A null visit on a non-cost session must return early with `captureInProgress` cleared. Pressing "Ok" on the permission-denied alert must reach `openAppSettings` and reset `permissionDialogShown`. Finishing before-photos with one back-stack entry must show `ConfirmFragment2`. A visit removal must open `VisitsHomeFragment`. A compile check against the real libraries covers the rest.